Every `findViewById` call in the activities and fragments is followed by an explicit cast such as `(TextView)` or `(RecyclerView)`. On the current SDK these casts are redundant, and the IDE flags them as warnings. The project should drop them everywhere for a consistent codebase with less noise.

In `ShowListActivity.onCreate`, each view lookup casts the result of `findViewById` to the concrete type: `ImageView` for `iv_title_left`, `TextView` for `tv_title`, `SwipeRefreshLayout` for the field, and `RecyclerView` for the local. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Where the target is a field, its declared type drives the inference. Removing the cast keeps behavior the same: a layout mismatch still fails with a ClassCastException at that point rather than being caught earlier.

I'll do this as a sweep across the project, not file by file. That covers the other activities, `HomeFragment`'s `view.findViewById`, and the `emptyView.findViewById` calls in the `setEmptyView` helpers, so nothing half-converted is left. It is pure cleanup, so a compile check and a quick launch of each screen are enough.